The picture-of-the-day screen uses cryptic local names that make the code hard to follow. Two of them are `onavb` and `osba`, which hold the navigation bar and status bar heights used for the ad view and toolbar margins. Another is `srv`, which holds the file-copy helper in each save, share and wallpaper routine. Anyone reading the inset or file-copy logic has to work out what these stand for. The task is to rename them so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider pass over the app to replace unclear local names.

Today the activity reads two system bar measurements into locals called `onavb` and `osba`. `onavb` comes from `utils.getNavigationBarHeight` with the current orientation, and `osba` comes from `utils.getStatusBarHeight`. `osba` is added to the top margin of the toolbar's `RelativeLayout.LayoutParams`. Much further down, `onavb` is added to the bottom margin of the `AdView`. The comment above them already explains their roles, but the names themselves say nothing. By the time a reader reaches the ad view margins, roughly sixty lines later, the link between `onavb` and the navigation bar is easy to lose.

The copy helper is the second problem. Each of the save, share and wallpaper paths creates a `Files` instance, calls it `srv`, and then calls `copy` on it with `resource2` and a target `File`. The name `srv` suggests a service, but the object is just a file utility. It is unclear why it got that name, and it misleads the reader.

I want `navigationBarHeight` and `statusBarHeight` for the two measurements, which simply mirror the getters they come from. For the helper, `files` is the natural lowercase form of the type, and it reads cleanly as `files.copy(...)`. I also considered turning the two heights into fields or inlining the calls at each use site. Both are more than a rename. Inlining would also re-query the resources at a different point in `onCreate`. Keeping them as locals assigned in the same place preserves the evaluation order exactly.

The edge cases are all about scope. Each `Files` local lives inside its own method's try block, so renaming it in one routine cannot collide with the others. I still need to check that no existing variable named `files` is in scope in any of those methods, such as a field or another local. A clash would either fail to compile or shadow something silently. The same check applies to `navigationBarHeight` and `statusBarHeight` in the setup method. The variables `top`, `bottom`, `left` and `right` stay at 0, and the margin arithmetic must stay as it is. Every occurrence has to change: the toolbar margin, the ad view margin, and each `copy` call in the save, share and wallpaper routines. Otherwise the build breaks.

Beyond this file, the same kind of cleanup applies to similarly opaque locals and parameters elsewhere in the project. In `DatabasePrayersHandler`, the constructor parameter `Context_Orig` becomes `context`. That rename needs `this.context` for the field assignment, because the parameter would otherwise shadow the field. In `PrayerCalculator`, `ids2`, `ids3` and `ids4` become names tied to the widget class each one queries. In `TimeAlarm`, `uidCHandle` becomes `defaultSoundId`. In `WidgetMedium`, `TimeNow` and `TimeR` become `nowSeconds` and `prayerSeconds`. I should keep those edits purely mechanical too.

No behaviour changes, so there is nothing new to assert. A successful compile is the main guard. Beyond that, a quick check that the toolbar still sits below the status bar, the ad clears the navigation bar, and saving, sharing and setting a wallpaper still produce the copied file confirms nothing was mistyped along the way. For the constructor rename, it is worth confirming that the context field is actually set. Assigning the parameter to itself would compile and leave the field unset.